The timer list and edit-manager screens are moving onto plain RxJava, and the shared Rx function holder does not yet give them what they need. When no latest timer manager is stored, there is nothing to fall back on, so those screens have no valid manager to show. Flattening a pomodoro update request into single items still reads the old timer list field instead of the pomodoro list. The wanted outcome is that the screens get a blank stopped manager when nothing is stored, that flattening emits the request's pomodoros, and that the screens can refer to the existing functions by names matching their role.

Right now `TimerRxFunctions` chooses its behaviour in `apply` by an integer `kind`. Any kind without its own case, 1 for example, falls to the default branch. That branch casts the input to `PomodoroUpdateRequest` and builds `Observable.fromIterable` over `planItems.timers`. The request's list is now `pomodoros`; the item-count handler elsewhere already loops over `manager.pomodoros`. So the default branch has to read `pomodoros` as well, or it won't build.

The fragments being moved to RxJava need a fallback for when no latest manager exists. I'm adding kind 30 as `LATEST_TIMER`. It ignores its input and returns a new `TimerManagerEntity` with id -1, zeroed numeric fields, an empty string, `false`, `TimerState.STOP`, `Modifiability.MODIFIABLE`, a fresh empty `ArrayList` and zero longs. That needs the `Modifiability` import. I'd rather have a sentinel than an empty result or an error, because downstream `Single` chains then always get a value. Callers must treat id -1 as "nothing stored" and never save it as a real manager. I still need to check whether any repository code would write it back.

The new role names (`LATEST_TIMER_MAPPER`, `ENTITY_MAPPER`, `ENTITY_TRANSFORM`, `MODEL_TRANSFORM`, `MODEL_CONSUMER`, `FLATTEN`) are plain aliases of existing instances. I'm deliberately not creating new kinds for them, so their behaviour cannot drift from the originals. Tests should check three things. First, `LATEST_TIMER.apply` on any input gives id -1, `STOP`, `MODIFIABLE` and an empty timer list. Second, the default kind emits a request's pomodoros in order. Third, each alias is the same instance as its original.